The Facebook invite-friends settings screen still depends on the shared settings view model, dialog utilities, logger and screen tracker from the common layer. That layer is being retired: the reworked SharingManager has no resume hook, and the shared view model no longer exposes settings. The screen needs to run on the app's core services for preferences, dialogs, logging and tracking, while keeping its invite counting, selection limit and event reporting. The error dialog's OK button should also close the dialog and leave the screen. Today it shows the same dialog again before finishing.

The fragment is tied to the common layer in several places. onResume calls SharingManager.getInstance(getActivity()).onResume(getActivity()) and then resets the cancelled flags. The selection code reads the stored invite count through ViewModel.getInstance().getSettingsViewModel().getGeneralSettings().appInvitesUsers. onInviteSharingDone updates GeneralSettings and calls ScreenTracker.trackAppInvites(count, invitedCount). The error path builds a CustomDialog through DialogUtil. None of this fits the reworked classes. SharingManager is now a thin wrapper over FacebookApp with only requestMyFriends and sendAppRequest, and the ViewModel singleton only holds the Facebook friends view model. The fragment will stop compiling unless it moves over.

For SharingManager I drop the onResume call rather than add a no-op method. The new manager keeps no per-activity state, and requests go through FacebookApp from the application context, so nothing needs refreshing on resume. The flag reset that follows it stays as is. For settings I read the preference store from ServiceHolder.getService() in both places. It probably has typed appInvitesCompleted and appInvitesUsers fields with get and set like the old GeneralSettings, but I should confirm that before relying on it. Logger switches to the core Logger with the same "FACEBOOK" tag and message. Dialogs move to DialogHelper and DialogBuilder with a Callback2 listener. I use these instead of keeping a local copy of the old utilities, because the rest of the app is moving onto the same core services.

Tracking has no direct equivalent of trackAppInvites, so I report a generic event through TrackingReporterProvider.getTrackingReporter().trackEvent. The category is "app_invites" and the action is "sent". The completed count goes in as the label string, and invitedCount goes in as the numeric value. Dashboards built on the old dedicated call probably need checking, since the shape of the data changes. The order inside onInviteSharingDone stays the same: increment the completed count by one, add invitedCount to the stored user total, read back the completed count, report, then call onBackPressed.

The error dialog callback currently passes the dialog it was given back to showDialog, which looks like a mistake. I replace that with dialog.dismiss() before getActivity().finish(), so the dialog does not outlive the finishing activity. The callback still runs inside runOnUiThread, so threading does not change. The selection trim keeps its exact condition. It drops contacts only when the limit is above zero, the selection is larger than the limit, and the selection has at least 100 entries. A missing or zero stored value therefore still means no trimming, as long as the new store defaults to zero the way the old one probably did.

A test should check that finishing a share raises appInvitesCompleted by exactly one and appInvitesUsers by invitedCount. It should also check that trackEvent receives "app_invites", "sent", the new count as a string and invitedCount as the value, and that the screen then goes back. A second test should confirm that the error dialog's OK dismisses it and finishes the activity without showing it again. A third should check that trimming uses the value from the new preference store under the existing thresholds.